The shared helper classes TemplateConstants, SerializeToFlatByte, HelpItem and HelpVO now live in separate library modules with new package names. This activity, and many others, still import them from their old app-level packages, so they no longer compile. The imports need to point at the new locations so the build works and the app uses one copy of each helper.

This activity takes TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved into modules: the constants to phone.rest.zmsoft.template.constants, the serializer to phone.rest.elnolin.tdfutilsmodule, and the help classes to phone.rest.elnolin.template. The old imports probably no longer resolve. I only change import lines. The class names stay the same, so the code that uses them needs no edits, as long as the moved classes keep the same public API. That still needs checking. I could leave forwarding copies in the old packages, but that keeps two versions alive and hides where the code really lives. Updating every importer is cleaner.

AbstractTemplateMainActivity still comes from elnolin.rest.phone.widget.template here. Some other activities already import it from phone.rest.elnolin.base.template, so I leave that import alone in this file. The same swap has to be made in every other activity that uses these classes. A full compile is the real test. After that, a quick run of a help screen and of a save that serializes data would confirm the moved classes behave as before.